Screens that open the anketa detail screen pass bare integers (1 to 5) as its launch mode, and each call site has to know what each number means. Callers such as the anketa list should state the intended mode by a readable name, without changing which screen behaviour is opened.

Right now onItemClicked in UserAnketaListPresenter navigates to Screens.UserAnketaDetailScreen(userToList, 5). The 5 is the mode for viewing another user's downloaded anketa. The same literal shows up in the radar and filter screens. The detail presenter branches on 1 through 5, and comments have to explain what each number means. A caller that gets the number wrong compiles and opens the screen in the wrong mode, so I want these modes to be named values.

I'm putting the names as constants in UserAnketaDetailFragment's companion object, since that fragment owns the modes. An enum would mean changing the Int parameter of the screen and the presenter's launchMode across files, and that is a bigger change than I need. In this presenter I import OPENED_FOR_DOWNLOAD_ANKETA and swap out the literal. Every other call site and every comparison in UserAnketaDetailPresenter has to switch to the names too. The constants must keep their current values so behaviour stays the same. A test could check that tapping a list item still opens the detail screen in mode 5.